The disambiguation decoder sizes every score matrix from the largest number of analyses among the sentence tokens only. The null token that pads both ends of the sentence is left out. If it has more analyses than any real token, the matrices are too narrow. Matrix width should also cover the padding token. Separately, the Viterbi loop resets the decode logger's state on every token even when tracing is off, and it should not touch it in that case.

Today initializeState builds a token array of sentence.size()+2 slots and puts nullToken in slot 0 and the last slot. Only the loop over the sentence tokens feeds state.maxTokenAnalyses. That value sets the width of every score matrix, yet Viterbi walks tx from 1 through the final nullToken slot, and slot 0 probably serves as the predecessor. So if nullToken.getAnalyses().length is larger than any sentence token's count, indexing its analyses could go past the matrix width. The simplest fix is to fold nullToken's analysis count into maxTokenAnalyses right after placing it. I prefer that to special-casing the padding slots in the scoring code. I also update the doc comment to say the padding token counts. A test should pin down a sentence whose tokens each have fewer analyses than nullToken, and check that decoding runs and the matrix width equals nullToken's count.

In the Viterbi loop, tracit is hard-coded to false, but DisambiguationDecodeLogger.setLogging(tracit) is still called on every token. That call probably switches off logging that a caller enabled. I will only call setLogging when tracit is true, so logging that is already on stays on while per-token tracing is off.